In the results screen activity, the field that holds the age someone turns at their next birthday is spelled "nextBrithdayAge". The misspelling makes the field hard to search for. It also doesn't match the nearby nextBirthdayMonths and nextBirthdayDays fields, and a comment has to explain that the name is used as spelled. Please correct the spelling everywhere it is used. Behaviour must stay the same: the birthday page shows the same age, months and days as before.

The activity declares a String field "nextBrithdayAge" next to the correctly spelled nextBirthdayMonths and nextBirthdayDays. It has two other uses in this file. The calculation sets it from nextBirthdayNumbers[0] via String.valueOf. The page built from the forth_view layout, described as position 5, writes it into the NextBirthdayAge TextView inside nextBirthday_daysmonthsleft. The only problem is the typo. I'll rename the field to nextBirthdayAge and update the assignment and the setText call so all three match. This is a plain rename and changes no logic or layout ids. The view id R.id.NextBirthdayAge is already spelled correctly and stays as it is.

The field isn't private, so I still need to check the project for other references before assuming these three are all of them. Tests or other classes could touch it directly. The comment above the assignment says "The field name is used as spelled". With the name fixed, that remark no longer applies, so it should probably be reworded as well. The existing Robolectric NewMainActivityTest covers the six pages. It should still confirm that the birthday page shows the expected age, months and days after the rename. The rename should not change what those views display.